The list accessors on Node still carry the field's Hungarian "m" prefix in their names: getmAlarms/setmAlarms, getmShortCutDatas/setmShortCutDatas, getmInfraredDeviceDatas/setmInfraredDeviceDatas, and getmLinkages/setmLinkages. Every caller has to write things like node.getmInfraredDeviceDatas(). This is awkward and inconsistent with normal Java bean naming. Give these accessors plain names without the prefix, and update all code and tests that use them so the project still builds. The accessors' behaviour must not change.

Each of these Node accessors is named after its backing field, prefix and all. The getters lazily create an empty ArrayList when the field is null and return it. The setters assign the field. The comment on the shortcut getter says the list is sorted in place on every call, so callers see the order change. I want the names fixed and nothing else, so I'm leaving the bodies alone, including that in-place sort and the lazy creation. The fields themselves keep their mAlarms, mShortCutDatas, mInfraredDeviceDatas and mLinkages names, and the setter parameters keep theirs too.

I'm renaming rather than adding prefix-free aliases next to the old methods. Two names for the same list would leave callers split between them. If the names are bean-style, any reflection or serialization that keys off getter names probably sees different property names. That still needs a look before I assume nothing depends on the old ones.

Every call site has to change with this, or compilation breaks. The infrared-device and shortcut getters and setters are used in NetworkService and CustomSmartHost, including the lookups by IR device id. They are also used in InfraredAllShortCutActivity, NodeListFragment and NodeSearchActivity, and in the CustomSmartHostTest and CodeTableErrorTest fixtures. I still need to search the project for getmAlarms, setmAlarms, getmLinkages and setmLinkages callers. No new test is really needed, since the compiler catches missed renames. The existing tests that build hubs through getInfraredDeviceDatas().add(...) and setInfraredDeviceDatas(...) should pass unchanged in behaviour, which confirms the lazy-initialised lists still work.